Across the codebase, calls to ConnLogger.W give the severity as a bare number, such as -1 for errors and 1 for informational messages. That makes call sites hard to read and easy to get wrong. Every call should state its severity by a readable, shared name.

Right now ConnLogger.W takes a message and an int level, and every caller passes a literal. Catch blocks pass -1: the two exception handlers in WebServiceResponse, the ones in WebServiceHelper, EncryptionHelper, XMLParser, BaseDataObject, AlarmNotif and ServerUtilities. Informational traces such as lifecycle and registration messages pass 1. Nothing at a call site says what these numbers mean, and a typo would compile silently.

I'll give ConnLogger named level constants, ERROR and INFO, holding the same values as the literals they replace. Then I'll swap every literal for its constant, mapping -1 to ERROR and 1 to INFO, so logging behaves exactly as before. An enum is another option, but it would change the method signature for every caller, so int constants are the smaller step. Other literal values may exist and still need a look. A test should check that each constant equals the literal it replaces.